The advanced settings screen, like several other settings screens, does not handle back the way the How-to-use screen does. Pressing back or the toolbar up arrow should behave the same way on every settings screen, so navigation feels predictable.

In `AdvanceSettingActivity`, `setupListeners` only wires the switch, flash and related listeners through `AdvanceSwitchListener` and its siblings. Nothing registers a back action, so back falls to whatever `BaseActivity` does by default. `HowToUseActivity` already calls `BaseActivity.setBackAction(this, new ActivityAction(this, 9))`. It also overrides `onOptionsItemSelected` to run the same action for `android.R.id.home`. That override is probably redundant if `setBackAction` covers the up arrow too, but I still need to confirm that before relying on it.

I will follow the same pattern: register a back action at the top of `setupListeners`, using action code 5 for this screen, and import `ActivityAction`. I prefer this to per-screen `onOptionsItemSelected` overrides because it keeps each screen to one line and puts the logic in `ActivityAction`. The sibling screens change too, each with its own code: locked background 6, flash 8, new pattern 13, password 15, vibration 20. I also drop the duplicate override in How-to-use.

I still need to check that `ActivityAction` actually handles each of these codes, and does not fall into a default branch. A test should press both system back and toolbar up on the advanced settings screen and assert that they produce the behaviour for code 5.